The two classes that implement the value-set link interface md_2, jd_2 and ld_2, give their "set predecessor in value set" and "set successor in value set" methods names that differ from each other and probably from what md_2 declares. Those methods then do not count as implementations of the interface. Both classes need to provide these two operations under the interface's own method names, so the code compiles and calls made through md_2 reach them.

In jd_2 the two value-set setters are named setPredecessorInValueSet and setSuccessorInValueSet. In ld_2 the same two operations are named p and r. Each body only logs under the "[R8]" tag and throws a RuntimeException whose text names the setter it belongs to. Because the two implementers disagree on the names, at most one of them can match md_2. The ld_2 side is being moved to a and d, so md_2 probably declares the setters as a (predecessor) and d (successor). I still need to check that against the interface itself. If so, jd_2's descriptive names are plain extra methods. jd_2 would fail to implement md_2's abstract members, or a caller holding an md_2 reference would never land in these bodies.

I will rename, not add delegating overloads or change the interface. Renaming md_2 would ripple out to every caller of a and d. Keeping both spellings leaves dead duplicates. So in jd_2 the predecessor setter becomes a and the successor setter becomes d. The md_2<K, V> parameter and the bodies stay as they are, and the log and exception text keeps its descriptive wording. I also need to check for anything that calls the old names directly on jd_2 or ld_2. A test should hold a jd_2 and an ld_2 through md_2 references and call a and d on each. It should assert that each call reaches that class's own body, seen from the RuntimeException message naming the matching setter.